The lifecycle tracker that decides when to show the splash ad on resume checks a list of excluded activities whose names no longer match the real classes. Deep-link, account-login and subscription screens can therefore still trigger the splash. The tracker also depends on an older top-level splash entry point. Resuming those screens should never show the ad, and the ad path should use the current launcher.

Today `isExcludedActivity` compares the resumed activity's name against six strings. They mix `defPackage` entries with opaque names (`dpla`, `aam`, `aaj`) and `com.garrilia.story...` paths for DeepLinkActivity, AccountLoginActivity and SubscriptionActivity. Those three screens now probably live in `defPackage` under readable names, as MainActivity and RecommendStoryActivity already do. If so, none of the strings match, and the splash can fire when the user comes back to login, a deep link or the subscription page. I'll replace the list with exactly the three canonical names `defPackage.DeepLinkActivity`, `defPackage.AccountLoginActivity` and `defPackage.SubscriptionActivity`. I'm not keeping the old strings as fallbacks, since stale names only hide mismatches.

The show-ad branch currently calls a top-level `startSplash(activity)` import. I'll switch to `SplashAdLauncher.startSplash(activity, false)`, which takes an extra boolean. I still need to confirm what `false` means there, probably "not a cold start", and whether the old function is being removed elsewhere. The `intervalTime > AD_SHOW_MILLIS_THRESHOLD` gate stays as it is. A test should assert that each of the three names is excluded, that an unrelated activity is not, and that the launcher receives `false` once the threshold is exceeded.